The item closure for the home screen's indexed list doesn't fit how other home closures are declared or used. It is declared with a receiver-style composable type, and it stores colours and font size as raw Long values. It should take plain composable parameters and typed Color and TextUnit values so it builds and plugs into itemsIndexed cleanly.

Right now HomeHomeUIInvokeInlinedItemsIndexedDefaultClosure8x2x1x1x5x1x3 declares itself as a @Composable LazyItemScope.(Int) -> Unit. Its invoke method, though, takes itemScope as an ordinary first parameter. modeColor, themeColor and bookfontsize are held as Long, so any use as a Compose colour or font size needs a conversion. The closures around it are moving to the plain function form: (LazyItemScope, Int), (RowScope), (BoxScope, Int), (PagerScope, Int), or () -> Unit in place of a bare operator fun. HomeHomeUIClosure8x3x1x1x4 already holds themeColor as Color, so the typed form is the consistent one.

I'll change the supertype to @Composable (LazyItemScope, Int) -> Unit and the three fields to Color and TextUnit, adding those imports. Keeping Long and converting at each use would leave the types mismatched with the neighbouring closures. Whoever constructs this class probably needs a look so it passes Color and TextUnit. Any Long-based colour or size handling inside the body also needs checking. A test should confirm the item renders with the passed theme colour and book font size.